The Rewriter's handling of predicate declaration blocks still dispatches on the generic `NodeList` node. The parser now produces a dedicated node for predicate declarations, so those blocks no longer get their assume and variable terms lifted out, and their remaining terms are not renamed against the current arrays. Predicate declarations should be rewritten correctly again, and the result should keep the dedicated node type.

Right now `rewriteTermWith` checks whether `head` is a `NodeList`. If it is, it takes the elements and filters them with `IsAssumeOrVariableTerm`. The matching terms are unwrapped with `UnwrapAnnotatedTerm` and queued in front of `rest`, so each is rewritten as a statement of its own. The elements that remain go through `RenameTermWith(arrays)` and are packed into a new `NodeList`, which is prepended to the result. Predicate declarations now come in as `PredsDeclarationNode`, so this branch probably never fires for them. They likely fall through to a later branch and get the wrong rewrite. The fix is to match on `PredsDeclarationNode`, take its elements from `predicate()`, and rebuild a `PredsDeclarationNode` instead of a `NodeList`, so later passes still see the dedicated type. The split into extracted and remaining terms, and the ordering, stay exactly as they are.

I'm dropping the `NodeList` import, since nothing in this file needs it any more. I still need to check whether other producers emit `NodeList` and relied on this branch, and that `predicate()` returns a Scala `List` so the cast holds. Empty declarations and declarations made up only of assumes still need to work. A test should rewrite a predicate declaration that mixes assume or variable terms with plain predicates. It should check that the extracted terms follow the declaration, that the rest are renamed, and that the head is a `PredsDeclarationNode`.